When a work order on the open task has its name cleared, its row in the task's detail list should show no name. Right now I can't be sure it doesn't keep showing the old name, for example "Haul North 40 grain", after the list redraws. A stale name misleads the operator about what work the order covers. Nothing else on screen should change. I want a regression test that guarantees this.

The task detail screen lists work orders by name and refreshes when the work order table changes. My worry is the path where a redrawn row gets an empty name. If the binding only sets the name text when a name is present, a recycled or rebound row would keep whatever it showed before. That needs a look in the row binder. The test is where the behaviour gets pinned down. I drive it through AppHost the same way as the other tests in TasksTabTest. It opens the tasks tab, clicks "Harvest North 40: North 40", waits for "Olga Operator", and snapshots host.texts().

Next I blank the name of "wo-haul-north" through the content resolver on GranularDatabase.WorkOrder.CONTENT_URI. Going through the resolver is what triggers the real change notification, so the redraw happens as it would for a user. I poll up to 100 times, sleeping 50 ms and calling host.settle() each time, until "Haul North 40 grain" disappears. Then I assert the screen equals the earlier snapshot minus exactly that string. That catches the stale name, any placeholder text that shows up, and any other row that changes. I test the empty string; a null name is a neighbouring edge case worth checking too.